The battle screen's drawing code is full of bare numbers that hide what they mean. Full-screen black fills repeat 240 and 320, the 50-pixel hint bars repeat 240 as their width, the font is requested with raw values such as 0, 0, 8, and the pause menu picks its page by comparing menuMode against 0 through 6. This makes the code hard to read and to change safely. Please make these places state their meaning through names, with rendering and menu behaviour left exactly as they are now.

Right now every full-screen clear in the battle screen is a black fill of a literal 240 by 320 rectangle. That covers the weapon-phase backdrop, drawMagicFight, both game-over result pages, the battle-win panel and its loading fallback, and drawMenu. The tutorial and hint bars are black fills 240 wide and 50 tall at talkY. Font selection in render passes 0, 0, 8 to Font.getFont, and the text-wrapping code passes Font.FACE_SYSTEM, 0, 8, a mix of a named constant and raw values. drawMenu branches on menuMode == 0 through 6, and nothing tells the reader which page each number is. Comments such as "This fills the whole 240x320 screen" hold information that the code itself should carry.

Nothing is broken at runtime. The need is readability and resistance to drift. If a fill or a menu comparison uses the wrong literal, the mistake is hard to spot. The menu is the worst case. Judging from the strings each branch draws, 0 is the main list, 1 save, 2 sound, 3 help, 4 exit, 5 the saved confirmation and 6 the saving state. Any handler code that sets menuMode probably uses the same bare numbers, so the two sides can only be matched by memory.

I'll put the screen dimensions, the menu page identifiers and the standard MIDP font constants in place of the literals. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8 in the Font API, so the font requested does not change. For the screen size and menu pages, I need to confirm that SCREEN_WIDTH, SCREEN_HEIGHT and the MENU_* names are declared in this class with values 240, 320 and 0 through 6 in the order above. They must be compile-time constants so nothing else changes. If any are missing, I'll declare them next to the other fields rather than in another file. I'll also search for places that assign menuMode and move them to the same names, so that setting and reading use one vocabulary.

I'm keeping this narrow. The centring coordinates (120, 160), the panel positions (10, 30 and 12, 30), the softkey label positions at y 270, and the numeric anchors 17 and 20 could all be expressed through the new width and height or the Graphics anchor constants. Changing them in the same pass would mix pure renaming with layout arithmetic, and that is where a slip would actually move pixels. The 50-pixel bar height is also local to the hint bars and doesn't need to be a screen-wide name. The drawImage calls that stack the fight backdrop layers by summed image heights stay as they are.

Some details need care. The debug println in the help branch and the order of the else-if chain must not change, because the chain's order decides precedence if any values were ever shared. Only the comparison operand changes. talkY stays the y for every hint bar, and only the width becomes a name. Every fill must still cover the full area, so SCREEN_WIDTH must really be 240 and SCREEN_HEIGHT 320, or the right or bottom edges will show stale content from earlier frames.

A test should show that the output is identical. For each state covered here (battle render, magic fight, weapon phase 1, both result pages, battle win and loading, each of the seven menu pages, each tutorial hint step), a frame drawn to an off-screen image should match pixel for pixel what the current code draws. A small check that the menu constants map to 0 through 6 in that order and that the screen constants equal 240 and 320 would guard against later edits changing them without notice.